When a warning, error or message popup opens in the 3D view, the simulation does not wait for it. The popup code starts the simulation clock when a popup opens and stops it when the popup closes, which is backwards. It also overrides the user's own pause: closing a dialog can leave the simulation in a state the user did not choose. Wanted: while any popup is open the simulation holds still, and once it closes the simulation goes back to what the user had, running or paused. Closing a dialog must never end a pause the user set.

Right now every popup entry point in PopupManager (the update warning, the OK message dialog, WarningDialog, MessageDialog and WarningDialog2) checks SimulationControl.getInstance().isRunning() and calls start() if it is not running. The two closing paths, close and confirmAndClose, call stop() when currentPopup is set. The comment even says the simulation is started while a popup is open. So a popup sets the simulation running behind itself, and its close then stops the simulation whether or not the user had it running before. Both halves are wrong for a modal popup.

The cause is that one on/off state is being used for two separate reasons to halt the clock: the user's pause and "a dialog is in front". The new SimulationControl keeps them apart, with a paused flag set by pause() and resume(), a modal flag set by enterModal() and exitModal(), and apply() handing paused || modal to RopeRegistry.setPaused. I could just swap start and stop in the popup code, but that would still have the close path clear a pause the user set while the popup was open, or one set before it. With two flags, a popup only ever touches the modal flag, and the user's pause outlives any popup.

In PopupManager each show method therefore calls enterModal() when isModal() is false, and close and confirmAndClose call exitModal() inside their existing currentPopup != null check. That way, closing when nothing is open leaves the state alone. Several things need care. A show while another popup is already up replaces currentPopup without a close, and the isModal() guard keeps that from doing anything twice. The early return when the screen is not yet initialized enters no modal state, so there is nothing to undo. The modal state is a single boolean, not a count, so if a Swing dialog such as the ControllerDialog in MainApplication has entered modal and a popup then opens and closes, the popup's exitModal() also ends the dialog's wait. That interaction still needs a look.

The other callers move to the new API in the same step. MainApplication's old showInputManager and showControlPanel calls become enterModal and exitModal. PauseMenu's pause(2) becomes pause(). HelpMenu drops PauseControl for SimulationControl's pause and resume around its Swing dialogs. AboutDialog's close calls resume() instead of shutdown(). The remaining isRunning, start and stop callers elsewhere probably need the same treatment before the old methods go away.

A test should pin down these cases. Opening a popup while the simulation runs leaves RopeRegistry paused, and closing it un-pauses it. Opening and closing a popup while the user has paused leaves it paused. Pausing while a popup is open keeps it paused after the close. Close or confirmAndClose with no popup open does not change the pause state. Two shows followed by a single close end the modal state.